Pressing "Continue" on a brand-new address group that has a description but no members yet does nothing visible, and nothing is saved. The user should be told to add at least one address, and no empty group should be created.

The "Continue" handler in GroupScreen checks that the description is non-blank, then re-reads the group with getAddressGroup(pk) and calls setDescription on the result. Members are saved by the add and remove buttons, and the first add is what stores a new group. So before any address is added there is no group to read, getAddressGroup probably returns null, and setDescription fails. The user gets no feedback. Creating the group on Continue would bypass the rule that a group exists only once it has a member. So instead, when the lookup returns null, I show an error dialog with the "group.an.address.left" label and return without saving.

The test opens the group dialog from the menu and clicks New. It enters a description and presses Continue. It then pins the message "Add at least one address to the group" and checks that ADDRESS_GROUP is still empty.